Removing the Time Keeper power does not fully release mobs when more than one is frozen: they can keep their NoAI flag and altered hurt-resistance time. Every entity the player froze should return to normal when the power is removed, however many there are.

When the power is removed, the cleanup in ModCommands runs a chain of commands against @e[tag=time_frozen]: resetting the tickrate, two data merge calls setting NoAI to 0b and maxHurtResistantTime to 20, clearing effects, and more. The data merge entity form accepts only a single entity target, so once the selector matches several entities those two commands probably just fail and leave every frozen mob with AI disabled. The other commands take multiple targets and are fine, which is why the bug only shows up with two or more frozen entities.

I'll wrap each merge in execute as @e[tag=time_frozen] and target @s, so it runs once per entity. That keeps the fix inside the existing command strings. The existing test in CommandsTest should spawn a second zombie, freeze both along with the player, and after removal assert each is released with tickrate 20, no effects and no time_frozen tag.